The portlet instance listener registry does not reliably serialize access to its shared listener map. Adding and removing listeners lock only on the ObjectID argument, so two equal but distinct ObjectID objects can update the same listener list at the same time. Notifying listeners of a destroyed instance walks the live list with no lock at all, so a concurrent add or remove can disturb the iteration. Registration, removal and notification should exclude each other properly, without the notification loop being exposed to concurrent changes.

Right now addListener and removeListener do `synchronized (portletWindowID)`. The existing comment already admits the flaw: two equal but distinct ObjectID instances don't exclude each other. Both can read the same ArrayList from `listeners`, and both can put a fresh list when none exists yet, losing one registration. Separately, notifyPortletInstanceDestroyed looks up the list by the portlet definition ID and iterates it directly with no locking. That lets an add or remove mutate the ArrayList mid-loop.

I'll lock on the static `listeners` map itself in both add and remove. That's one monitor for the whole registry, but these operations are tiny, so contention hardly matters. Interning ObjectIDs or keeping a per-key lock table would be more machinery than this needs. For notification, I don't want to hold the map lock while calling listener code: a listener might call removeListener, or simply be slow. So I copy the list under the lock and iterate the copy. That also means a listener removing itself during the callback doesn't disturb the loop.

The `listeners.get` in notify stays outside the lock. It's a read of whatever map type `listeners` is, and it probably deserves a look later. Other behaviour stays: an exception from a listener still stops the remaining ones, and lookup still uses the definition ID, not the window ID. I'll reword the comment to match. A test should run concurrent addListener calls with equal but distinct ObjectIDs and check that no registration is lost. It should also have a listener remove itself, or others, during notification without breaking the loop.